Moving a card onto a foundation, or taking one off, does nothing for the missions today. The foundation-card count never moves, so missions that track foundation progress can't advance. Each such move should reach the missions so their count goes up or down.

Right now EffectPlayer.showScore(int cardId) has an empty body. It is called with the card id when a card reaches a foundation, and with a negated value when one leaves (Integer.MIN_VALUE stands for card 0, since negating 0 would not show the direction). Because the body is empty, nothing else hears about it. MissionModule is moving to the gdx-ai MessageManager as a Telegraph. Its handleMessage case 3 reads extraInfo as an int pileId and decrements foundNum when it is negative; otherwise it increments. So the natural fix is to dispatch message 3 with cardId as extraInfo from showScore, rather than adding a separate listener path. I'll also document the sign convention there.

Edge cases: card 0 must arrive as Integer.MIN_VALUE so it still counts as a decrement. Registration only happens when the first-run flag is set. Without it, dispatch reaches no listener, which is fine.

A test should check that showScore(5) raises foundNum, and that showScore(-5) and showScore(Integer.MIN_VALUE) lower it.